When a new guess-game round loads into the live stream guess game screen, state from the previous round carries over. An option can still look selected and the Done button can still be enabled before the user has chosen anything. Typing an amount also runs the amount-handling logic several times, once for each earlier round. Each round should start clean, with no selection and Done disabled, and amount input should be handled exactly once.

The method that binds a round's data calls cancelTimer(), then reads the popup data and sets up the option click listeners. It never clears firstSelected, secondSelected or selectedOptionId. It also never resets the selected state of layoutFirstOption and layoutSecondOption or the enabled state of btnDone. So a round that reuses the same fragment shows whatever the last round left behind. Also, every call does binding.edtAmount.addTextChangedListener(new TextWatcher() {...}). EditText keeps all added watchers, so they pile up, and afterTextChanged runs once per past round. It probably acts on stale round data too, because each watcher captures the round it was built for.

I'll reset the selection fields and views right after cancelTimer(). That happens before the early return on a null popupData, so even an empty round leaves no stale selection. For the watcher, I'll keep it in a field (amountWatcher), remove the old one if there is one, then build and add the new one. Replacing the watcher also lets it capture the current round's data, which disabling a single fixed watcher would not. The click listeners need no change, since setOnClickListener already replaces the old listener. A test should load two rounds in a row and check that nothing is selected, Done is disabled, and one text edit triggers the amount logic once.